Tapping the "add images" tile on the publish-post screen does not work against the current image picker utility. The class and method names the listener uses do not match the picker the project now uses, and the other fragments have similar mismatches. The add tile should open the multi-select picker with the camera shown, limited to the remaining free slots, with earlier picks preselected.

Right now PublishPostItemClickListener checks whether the tapped item's tag is "add_images". If it is, it builds an ImagePicker from the fragment's activity. It turns on the camera with setShowCamera, caps the selection with setSelectLimit(remainingSlots), switches to multi-select with setMultiSelectMode, preloads the earlier picks with setSelectedPaths(selectedPaths), and starts the picker with request code 2. The picker utility the project depends on is ImageSelector, and its methods are showCamera, setMaxCount, setMultiMode and setSelected, so this listener no longer lines up with it. The fix is to rename the calls to match and keep the same arguments and the same order.

The imagePicker field in PublishPostFragment also has to become an ImageSelector, or the assignment won't compile. That fragment has other fixes going in at the same time: Glide's centerCrop, dip2px, and getUploadToken. The tag string must still match addImageTag, and request code 2 must still match what onActivityResult checks, so I leave both alone. A test should check that tapping the add tile starts the picker in multi mode with camera on, max count equal to remainingSlots, and selectedPaths passed through.